The merchant-parsing code in the Nearby activity carries single-use local variables that add noise without adding meaning, which makes an already dense parsing loop harder to read. Please tidy these spots so the code reads more directly, with the exact same results.

In the Nearby activity's merchant parsing, two places hold a value in a local variable only to use it once on the next line. After building merchantIds from merchantIdList, the code copies merchantIds.length into len and then adds len to jLen. When filling sr2 with blank fields, it creates String ss = "" just to pass it to setdealInfo, while every other setter next to it takes "" directly. Neither local is read again, and they make these spots look as if they mean more than they do.

I'll fold each one into its use: jLen gets merchantIds.length added directly, and setdealInfo takes "" like its neighbours. The order of evaluation stays the same, so jLen and dealInfo come out as before. No other code depends on these locals. There is no new behaviour to test, so the existing results for jLen and the empty sr2 fields are what should stay unchanged.